The rule-file browse widget code and its helper classes are hard to read. Fields and parameters are called "memento" things when they are really a text field, a controller, a widget or a port. Getters on the source/target port holder carry a misleading "Lst" suffix for plain strings. The method that only builds the text field and Browse button is named as if it opened a dialog. GridData uses a bare number, and there are throwaway locals with typos such as "retunString" and "abolutePath". I want clearer names and simpler code, with no change in behaviour for users.

`AbstractBrowseRuleFiles` is a Composite. Its constructor passes `getPageMementoId()` into a private method called `showBrowseDialog`. That method does not show any dialog. It asks the `WidgetFactory` for an `SWTText`, sets a tooltip and layout data on it, then creates a push button labelled `LABEL_BROWSE` with a selection listener. The file dialog opens only later, when the button is clicked. I'll rename the method `createBrowseControls` so the name says what it does. Its `textID` parameter is really the memento id handed to `factory.createText`, so it becomes `mementoId`, and the javadoc changes to match. The field `fileName` holds an `SWTText` widget, not a name, so it becomes `fileNameText`. Its uses in `setText` and `setFile` change with it, and the disposed check and the early return on equal data stay as they are.

Both GridData constructors pass the literal 33554432 as horizontal alignment. That is the value of `SWT.LEFT_TO_RIGHT`, so I'll write the constant instead. The value is the same, so layout does not change. Whether that constant is really the alignment anyone meant is a separate question that still needs a look. This cleanup does not change it.

The rest of the file has the same kind of clutter. `getCurrentPrj` stores the project name in `key` and the project in a temporary before returning it, so I'll return it directly. In `makePathRelative`, `value1` and `value2` become `filePath` and `normalizedBasePath`, `filePath2` becomes `filePathString`, and the misspelled `retunString` temporary goes away. The control flow stays the same. If the normalized path equals the base path, or does not start with it, the method falls through to `harmonizePathSep`. Only a strictly nested path goes through `Files.getRelativePath`, with the same three arguments as before. `harmonizePathSep` takes `path` instead of `payload`. It still replaces backslashes first and then slashes with `File.separator`, using `Matcher.quoteReplacement`.

The naming problems do not stop at this file. `BrowseRuleFilesWidget` and `BrowseRuleFilesController` prefix every field with "memento", so I'll use plain names like `entry`, `parent`, `widget` and `widgetId`. Their public methods keep their signatures. `SourceAndTargetPort` is riskier, because `getSourceLst`/`setSourceLst` and `getTargetLst`/`setTargetLst` are public and hold single strings, not lists. Renaming them to `getSource`/`getTarget` means every caller must change too. I still need to search the project for them. In `SwcAsNLS`, the `portMemento` parameter becomes `port`. Those methods are marked @generated, so the generator input probably needs the same rename, or the next regeneration will bring the old name back. That also needs checking. The small local cleanups in `ReadTemplateRuleFiles`, `BrowseRuleFiles` and `SwSignalsBrowseRuleFiles` are self-contained. One of them renames the lambda parameter `line` to `parts`, because it actually holds the split array.

I considered going further while I'm here. I could touch the unused-looking `textId` constructor parameter on the widget, or the odd alignment value. I'm choosing not to. Keeping this strictly to renames and inlining means it can be reviewed as "no behaviour change". Anything that alters behaviour belongs in its own change.

For tests, the thing to pin down is that path handling is unchanged. A path under the project location should come back relative. The base path itself, and a path outside the base, should come back with separators harmonized. Mixed slashes and backslashes should all end up as `File.separator`. Where the widgets can be built in a test, `setFile` on a disposed text field should still return quietly, and `setText` should skip the controller call when the value already matches. Beyond that, the whole project compiling after the `SourceAndTargetPort` rename is the main check.